The registration client cannot keep up with the reworked session and config layer. It still takes the old stop-reason type when the register mode is set, while the session state now stores a connection state. When a backup server config is fetched over UDP, the config text is dropped instead of kept, so the config store never counts as fresh. Receivers of long messages have no way to read back the session id, because its data key is private. Callers also cannot ask whether an update is pending, or clear that flag.

Today setRegisterMode takes a StopReason and compares it with SessionInfo.getStopReason(). The new SessionInfo stores a ConnectionState, so the parameter and the import switch to ConnectionState. The equality check, the early return and the broadcast keep their current shape. Callers of setRegisterMode elsewhere probably still pass StopReason values and need a look.

When the UDP config parses into a backup ServerInfo, the code calls Clock.onConfigUpdated() with no argument. The new Clock caches the config string: isConfigExpired is true while the cache is null, and reset clears it. So I pass the raw config text along. Without it the cache would stay null and every connection would fetch the config again.

sendLongMessage puts the session id into the bundle under strings[46]. Readers on the other side need that exact key, so I add a small getter that returns the same table entry instead of copying the string. Copying it risks the two drifting apart. I also add a volatile pendingUpdate flag, read through hasPendingUpdate and reset through clearPendingUpdate. It is volatile because the session worker and the callers run on different threads. I still need to check where the flag gets set to true, since within this class it is only read and cleared.

A test should check a few things. After a successful backup config, Clock.getCachedConfig() returns that config text. A long message's bundle holds the session id under the key the getter returns. setRegisterMode does nothing beyond logging when the reason equals the stored stop reason.